In the race loading code, the names given to settings slots 0 and 4 (engineSetting, engineTuning) and the doc comment that lists the settings layout do not match how those values are used. Slot 4 is in fact the weather pattern, and a comment calls it "race type". Anyone reading or passing settings is misled. The names and comments should say what each slot really means, with no change in behaviour.

In load, settings[0] goes into a local called engineSetting and settings[4] into engineTuning. Both locals are then passed in the array of values built around step 4, alongside raceNo, screen size, playerIndex, lapCount and engineVariant. At step 6 the code checks raceEngine.weatherPattern == 4 and sets scrollDirection to -1 to freeze the background. So the value that engineTuning carries is what the engine treats as the weather pattern. The comment there calls it "race type 4", which is a third name for the same thing. For slot 0 I'm going by how the engine uses that value, which I read as the AI level. I rename the locals to aiLevel and weatherPattern, fix the layout in the method's doc comment, and reword the step 6 comment to say "weather pattern 4".

This is a rename only. The array positions, the order of values in the argument array and the check for 4 all stay the same. I'm not touching the settings array format because callers depend on the indices. The slot order in the array I pass on should still be checked against what the receiving side expects. The -1 scroll behaviour stays as it is. A test can pin down that weather pattern 4 leaves scrollDirection at -1 and that other values still get a random scroll.